The background task that looks up the last tab id in a tab group is hard to follow. Its locals and caught exception have meaningless names like j, j2 and th, so the group being queried, the id handed to the tab-removal task and the rethrown error are not clear. Give them descriptive names without changing what the task does.

The run method reads this.tabGroupId into a local. It queries the "tab" table for _id rows where tab_group_id matches. If a cursor exists and moveToLast succeeds, it takes that row's id, and otherwise keeps -1. On any Throwable it closes the cursor and rethrows. It also closes the cursor after a normal read, then posts a RemoveTabTask with the result. All of that is right. The only problem is that j, j2 and th say nothing. I rename them to groupId, lastTabId and e, matching the groupId name used in the sibling LoadTabGroupTask. The query text, the bound argument, the -1 default, the cursor handling and the posted task all stay exactly the same.

I am not restructuring the code, for example into try-with-resources or a finally block, and I am not adding an ORDER BY. Those would change behaviour or go beyond a naming cleanup. Moving the closes into a finally block would also make the inline comment about closing on both paths need rewording. No test should change. A test that covers an empty group giving -1 and a populated group giving the last row's id would still pass as-is.